In the search screen's focus listener, onFocusChange copies the controller into a short local alias before calling the keyboard show or hide methods. The alias adds nothing and makes the method harder to read. The wanted outcome is code that reads directly, while keyboard show/hide behaviour on focus changes stays exactly the same.

Right now onFocusChange assigns this.controller to a local named c. It then reaches through c for inputMethodManager and searchInput. When focus is gained it calls showSoftInput with SHOW_IMPLICIT, and when focus is lost it calls hideSoftInputFromWindow with the input's window token and flags 0. The alias does nothing: the listener holds the controller as a field, and nothing here reassigns it. I drop the local and use the controller field directly in both branches. I keep the existing comments explaining SHOW_IMPLICIT and the 0 flags, because those explain the API choices.

The same kind of redundant alias sits in SearchController's text watcher. There, afterTextChanged declares a local presenter copied from SearchController.this.presenter, and I remove it as part of this cleanup. Before removing it, I check that nothing later in that method still reads the local. Other similar spots in the project may need the same treatment. Behaviour must not change, so a test only needs to confirm that gaining focus still requests the soft keyboard implicitly and losing focus still hides it.